The context-to-host-Activity lookup, searchTintContextHostActivity, exists in two forms: a top-level function that takes a Context and a Context extension that only forwards to it. Call sites mix the two, so the same lookup is spelled two ways across the code. We want one form only: the top-level function taking a Context. The video player view should use that form wherever it needs its host Activity. Full-screen entry and exit, the back button and player setup must behave exactly as they do now.

Right now the player view reaches its host Activity through context.searchTintContextHostActivity(). That extension does nothing except call searchTintContextHostActivity(this). The player uses it when entering full screen, to set landscape orientation and the fullscreen window flag, and in exitFullScreen to read the window attributes. It also uses it in onClick on the back view, to finish the Activity, either directly when onlyFullScreen is set or when exitFullScreen returns false. The last use is when building VrPlay4Ijk.with(...). Keeping both spellings is redundant, and I'm dropping the extension.

I keep the top-level function rather than the extension because it holds the real implementation, including the path that returns null. Removing the one-line wrapper leaves the logic alone. Each call site in this view changes to searchTintContextHostActivity(context), and behaviour should not change. A null result still gives an attribute value of 0 in exitFullScreen, and the ?. calls still skip the orientation, flag and finish work when no Activity is found. Other files that use the extension form still need a look, because they will stop compiling once it is gone. The compiler will list them.

In the same file I'm also changing controlViewContainer from a private val to a private lateinit var. That means I have to check that it is assigned before anything reads it. A read before assignment would throw at runtime instead of failing at compile time. A test should check three things. The back button finishes the host Activity when onlyFullScreen is true. exitFullScreen copes with a context that resolves to no Activity. Entering full screen still switches the host Activity to landscape.